Five unit test classes and the app harness each repeat the same MicroEmulator headless bootstrap: the headless property, Headless, the MIDletBridge lookup, and initParams with the default device. Any fix to the bootstrap has to be made in every copy. I want one shared setup that every test reuses, with only the emulator arguments differing.

Right now AppHarness.start() sets java.awt.headless, constructs a Headless so its Common becomes the MIDletBridge's emulator, and calls initParams with "--usesystemclassloader", "--rms", "memory", the JAD path and "trireme.Trireme", using the "Default device" DeviceEntry and J2SEDevice. TagDataTest, TaskTest, RecordStoreStreamTest, TagStoreTest and RegistrationTest each copy this in their @BeforeClass blocks, building a List with only "--rms" "memory". The only real difference between the copies is the argument list. I'll pull the sequence into a static AppHarness.emulator(String... args) that returns the Common. start() passes its JAD-based arguments and keeps the result in the emulator field. The other tests call it with "--rms", "memory".

A varargs static method beats a base test class because these tests already stand alone and some use @Before as well. The unit tests never needed the JAD or MIDlet class, so they still get the same memory RMS. Each test class then drops its unused MicroEmulator and collection imports. TagStoreTest's Headless import still needs a look, since it may become unused. Passing tests are the check, and RegistrationTest's record stores in particular should still come out empty.